The search screen has stopped building after the shared component and utility APIs were reorganised. The activity-dispatch calls no longer compile as written. The debounced text-watch helper, the search component callback and the touch-scale listener's shared instance have all moved or been renamed. I want the search activity compiling again with unchanged behaviour. Launching by keyword or by hint keyword should work as before, typed input should still be debounced at 100 ms, and the cancel button should keep its touch-scale effect.

SearchActivity starts itself in two ways. startWithKeyword calls dispatchActivityWithArgs with a null bundle and key/value pairs. The hint-keyword path builds an Intent and calls dispatchActivity(intent, null). Both dispatch methods on ViewComponent are now generic, and nothing in these calls pins the type parameter, so the compiler cannot infer it. The other callers in the project (NoticeService, Chat_groupParser, Navigator) all pass java.io.Serializable explicitly. I'll do the same with an imported Serializable, which keeps the intent extras exactly as they are now.

In the setup block, EditTextUtils.watch(etEnter, 100, SearchInputCallback(...)) has to become a call to the helper's new home. That is addDelayedTextWatcher on app.text.PhoneValidator. The name is unclear for a general search box, but it is where the delayed watcher now lives. I'll keep the 100 ms delay and the same SearchInputCallback so debouncing doesn't change. TouchScaleListener.INSTANCE becomes the instance property. SearchComponentCallback now comes from app.search.listener.SearchTouchListener. Rather than renaming every use, I'll import it under an alias so addCallback(SearchComponentCallback(this)) reads the same. Renaming outright would be clearer long-term, but the alias keeps this edit small. I should still check that SearchTouchListener takes the activity in its constructor and is a ComponentCallback2. addCallback itself is now a default method on ViewComponent that forwards to a bindCallback helper, so this call site needs nothing more.

To test this, I'd check three things. Starting via startWithKeyword should put KEY_KEYWORD and the entrance on the intent. The hint path should set KEY_HINT_KEYWORD and type. Fast typing should trigger SearchInputCallback only after the 100 ms quiet period, not on every keystroke.